Several activity tests each carry their own copy of the steps that log a phone number in through LoginActivity. The steps are to enter the phone, request a code, wait for the stub server to issue it, enter it and press login. The copies have already drifted apart in how they wait and how they end. A test that needs a logged-in user should get one the same way everywhere, so that login changes only have to be followed once.

In OtherActivityTest, a private logIn() builds LoginActivity and fills et_phone. It clicks tv_getcode, waits until StubServer.smsCode(phone) is non-null, fills et_code and clicks btn_login. It then waits for the login activity to finish and asserts that the next started activity is VipActivity. OtherHistoryActivityTest inlines the same sequence. PlayActivityTest has its own version, which takes an Intent and waits for the "登陆成功!" toast instead of isFinishing. I am moving one shared logIn(phone) onto AppTest. It returns the finished login Activity.

I am deliberately keeping the VipActivity assertion out of the shared helper. Only OtherActivityTest expects that redirect, and the other callers just drain or ignore the next started intent. Returning the activity lets each caller make its own check. Here that check is nextStarted(logIn(phone)) compared against VipActivity. With the helper gone, the EditText import in this file is no longer used. PlayActivityTest loses the Intent argument and the toast wait. That probably still holds because finishing follows success, but its later waitFor on the apiaccount preference still needs a look. The Vip redirect remains checked by this test.